The binding classes for our layouts, such as the one for the LED screen (activity_led_lib) and the UTF-8 and dialog layouts, depend on two oddly named pieces: an interface `a_2` from a `q4` package and a static lookup `j_2.v` in the appcompat widget package. Nobody can tell what those names mean. Code that expects a standard view binding does not recognise these classes. I want every binding class to implement the standard AndroidX view binding contract and find its child views through the standard AndroidX helper. Views must bind exactly as they do now.

Today `ActivityLedLibBinding` is a final class holding a `CoordinatorLayout` root and fourteen child views. Its `bind` method walks a labelled `missingId` block. For each id it casts the result of `j_2.v(rootView, id)` to the expected widget type, and it breaks out as soon as a lookup returns null. The class declares that it implements `a_2`. The javadoc promises that only `bind` creates an instance and that `bind` throws rather than leave a field null. That behaviour rests entirely on the null-return contract of `j_2.v`.

The problem is the names, not the logic. `a_2` and `j_2.v` say nothing about their role. `j_2` also sits in the `androidx.appcompat.widget` package, which is not where a binding helper belongs. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, any code written against the standard interface cannot accept these bindings. The lookup and the interface each have a standard AndroidX counterpart: `ViewBindings.findChildViewById` and `ViewBinding`. Using those makes the intent readable and lines us up with the library.

I could wrap the standard calls behind the existing names, or keep `a_2` and make it extend `ViewBinding`. Both options keep the unclear names alive and add a layer for no benefit. A direct swap is mechanical and easy to review. It replaces the two imports, the `implements` clause, and every `j_2.v` call site. The cast on each lookup and the `break missingId` flow stay as they are, so the class keeps its guarantees without being restructured.

The main thing I need to confirm is that `ViewBindings.findChildViewById` matches what `j_2.v` does today. It has to return null for a missing id, not throw, and it has to search the descendants of `rootView`. If `j_2.v` did anything extra, such as also checking the root itself, behaviour would shift. The utf8 binding's comment says `R.id.root` is a child id and that rootView itself is never looked up. I should still check `j_2.v` before deleting it. I also need to check two more things. `a_2` must declare the same accessor that `ViewBinding` requires, so the existing `getRoot` satisfies the new interface. And the project must already depend on the viewbinding artifact, or a dependency has to be added.

This does not stop at one file. The same pattern appears in `ActivityUtf8Binding`, `ActivityMainToolBinding`, `DialogHbdxBinding` and probably other binding classes. All of them have to move together so nothing still references `a_2` or `j_2`. Once no caller remains, those two types may be removable, but I should search the whole project first. Any caller that passed these objects around typed as `a_2` needs its signature updated as well. The comments in `ActivityMainToolBinding` about cast failures and the uncast `coverView` lookup still hold after the swap, because the casts are untouched.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and that the root is the inflated view. A second case should bind a layout missing one of the ids, such as `R.id.seekbar2`, and assert that `bind` throws. The exception should name the missing view, as the comment in `DialogHbdxBinding` says it does. That pins down that the null-return semantics carried over. A compile-level check that each binding can be assigned to a `ViewBinding` reference covers the interface change.